The note list adapter keeps its search-match indexes in a public field with the vague name `list`, and the constructor parameter is already called `searchList`. Readers can't tell what the field holds. It should be named for its purpose so the highlighting code reads clearly, with no change in behaviour.

In NoteListAdapter, the constructor receives `searchList` and stores it into a public field called `list`. The view code then checks `list != null && list.contains(position)` to decide whether to paint `selectedBackground` behind a row. The name `list` says nothing. It sits next to `lines`, which makes it easy to confuse with the note lines. I'll rename the field to `searchList` to match the constructor parameter and its doc comment. The assignment then becomes `this.searchList = searchList`, which is needed because the parameter now shadows the field. The null check and the `contains` lookup stay exactly as they are.

The field is public, so code outside the adapter may probably read or write `adapter.list`. That still needs a look across the project, or the build will break. This fits a wider cleanup of unclear names in MainActivity. Tests only need to confirm that matching positions are still highlighted and others are not, including when the list is null.